Fragment resume events are sent to analytics even when analytics is disabled in the core config, and every resume bumps the shared pagination counter. Resume tracking should respect the analytics setting the same way pause tracking does, so opted-out sessions send nothing.

In onResume, BaseFragment lazily creates analyticMap, stores BaseApplicationLike.pageNation++ under "pagination", and calls AnalyticsAgent.onFragmentResume with no further condition. The existing comment says plainly that, unlike onPause, this reports even when analytics is off. So a user who has turned analytics off still gets resume events sent, and the counter keeps climbing. I'll wrap both the counter increment and the onFragmentResume call in the same check onPause probably uses: CorePreferences.getInstance(getActivity()).getCoreConfig().isAnalyse(). I'll also rewrite the comment to say resume now matches pause.

I keep the increment inside the check. If it sat outside, the counter would still advance when analytics is off, and the sequence would have gaps once analytics is turned back on. Creating the map outside the check is harmless, so it stays where it is. getActivity() could be null in odd lifecycle states, though during onResume it should be attached; that is worth a quick look. A test should check two cases. With isAnalyse false, no onFragmentResume call is made and pageNation does not change. With it true, the call fires with the pre-increment pageNation value under "pagination", and pageNation goes up by one.